When the check-payment screen is opened without a network connection, the order it was asked to show never loads. If the user then taps the confirm button, the screen crashes (issue 61). The wanted behaviour is that a confirm tap with no loaded order is ignored: no new screen opens and no payment-picture dialog appears. The order-payment tests should hold this in place so the crash cannot come back unnoticed, because users on unreliable connections can easily reach this state.

The order-payment tests cover the happy paths. An order arrives from the fake backend, Backend.settle(server) is called, and the test checks where confirm or info leads, for example that the payment info screen shows "Saldo". Nothing covers OrderCheckPaymentActivity when its order never arrives. That is the case from issue 61. Offline, the load for the id passed in ConstantsExtras.EXTRA_SELECTED_ORDER_ID presumably never goes out. The activity's order stays empty, and the confirm handler then dereferences it. I still need to check how the click handler guards against a missing order. I am only adding a test here, so the test has to describe the behaviour the screen should have.

To reproduce this, I take the ConnectivityManager from the Robolectric application and keep its current active NetworkInfo. I set the active network to null through its shadow and build the activity with "ord-7005" as the selected id. Then I restore the saved NetworkInfo before clicking. The restore matters. If the device were still offline at click time, a connectivity check in the click path could reject the tap for that reason alone. The test would then pass without ever reaching the missing-order path. Bringing the network back isolates the "no order loaded" state. I deliberately do not settle the backend, because in this scenario no response is supposed to exist.

After performing a click on R.id.button_confirm, the test asserts two things. First, shadowOf(activity).getNextStartedActivity() is null, so no confirm or detail screen starts. Second, the support fragment manager has no fragment tagged "confirm_payment_picture". Those are the two places a confirm tap can lead, so both have to stay empty. A crash inside the click would fail the test outright, which covers the original symptom. The new imports are needed for this setup: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ConstantsExtras and assertNull.